Every firmware updater, including the Touchboard one, repeats the same start-of-update steps: it fires the STARTED event and then checks whether the user cancelled. Each also repeats the same disconnect override. This boilerplate invites drift between device types. The start and cancel behaviour and the disconnect behaviour should live in one shared place.

Right now TouchboardFirmwareUpdater.update() builds its own STARTED FirmwareEvent with the FIRMWARE_UPDATE_STARTED string. Then it calls isCancelledByUser(), which is true when the updater isn't headless and userAction isn't JOptionPane.OK_OPTION. It also overrides disconnect() only to call getDevice().disconnect(). Gen2Hub, PointerDevice and Pulse do exactly the same. The abstract disconnect() in FirmwareUpdater forces this duplication.

I'll make disconnect() a concrete base method that disconnects the device, and drop the override here. I'll also replace the fire-then-check pair with one base call, fireStarted(). It fires STARTED and returns whether to continue: headless, or the user answered OK. It has to fire first, because listeners set userAction in response to STARTED, so the order matters. The isHeadless and getUserAction getters probably go unused afterwards, but any remaining callers still need a look. A test through the Pulse path with a simulated receiver should confirm a headless update still proceeds and sends records with progress.